In the search bottom sheet, the result list setup and the divider decoration constructor both use a single-letter name `l`. It is easy to misread as the digit 1, and it says nothing about what the value is. Readers of this code should be able to tell at a glance what each value means. Behaviour must not change.

In the setup of `searchResultRecyclerView`, the vertical `LinearLayoutManager` sits in a local called `l`. Its orientation goes to `SearchResultDecoration`, and then it becomes the recycler's layout manager. The `SearchResultDecoration` constructor also takes a float named `l` and stores it in `mHeight`. Its Javadoc already says the argument is used as the rectangle height in pixels. So `l` hides the meaning in both places, and in a font where l and 1 look alike, `mHeight = l` reads like a constant. I am renaming the local to `resultLayoutManager` and the parameter to `height`. That matches the Javadoc and the `mHeight` field.

I am keeping this to a rename. Someone could ask whether passing the orientation constant as a pixel height is intended. The comment documents that behaviour, so changing it belongs to a separate decision. Both names are local to their scopes, so no callers or other files need edits. Only the local's two uses and the constructor's one use need to follow the new names. No new test is needed. The existing build and the divider rendering should be unchanged, and compiling the file confirms the rename is complete.